The payment manager still schedules card saving and card updating through its own background scheduler helper. Other payment code now uses RxJava 3 types directly. This class should do the same, so the card operations run on the standard RxJava io scheduler and stop depending on the helper.

Right now AbsPaymentManager's saveCardAsync and updateCardAsync call PaymentMethodTasks.save and PaymentMethodTasks.update. Each result goes through subscribeOn(BackgroundSchedulers.io()) and then a bare subscribe(). The related payment code, such as the Ticketmaster token sources and the support calls, already uses io.reactivex.rxjava3 Scheduler, Single and Schedulers.io() directly. So the simplest consistent step is to swap the import and use Schedulers.io() in both methods. I'm not wrapping this behind a new abstraction, because nothing here needs an injectable scheduler.

Behaviour otherwise stays as it is. The work is fire-and-forget with no observer, and the existing comment still holds: callers get no completion or error signal. I'm not adding error handling in this step. I should check whether BackgroundSchedulers has any other users before anyone drops it. A test should confirm that save and update are still subscribed and that each runs off the calling thread.